When files are shared into the app from another app, the share screen lets the user pick a channel, but the shared files themselves are not kept anywhere while they choose. Each shared item should be held, with its name, type and size, until a channel is picked. Files that are never sent should be cancelled and their records removed, so no stray uploads or records remain.

Today `ShareReceiverViewModel` only exposes `channels`, `isLoading` and `selectedChannel`, so nothing receives the shared items. I add `shareUris`, which runs `shareUri` for each one. `shareUri` takes a `java.net.URI`, probably because the caller passes that type, and turns it into an Android `Uri` so `contentResolver` and `uriHelper` can read it. It builds a `FileUpload` whose id comes from `uniqizer.generateId()`. It fills in the file name and size from `uriHelper`, the mime type from `contentResolver.getType`, and the current time. The upload then goes into `pendingUploads`, keyed by its id.

I don't want to go through `AttachmentViewModel.uploadFile`, because that posts to the outgoing list of a chat, and no channel exists yet. Some edge cases need checking. `getType` can return null, so I need to confirm that `FileUpload.mimeType` accepts null. The `uriHelper` lookups on odd or non-content URIs need a look too. Sharing the same file twice creates two entries with different ids.

For cleanup I hand the view model to `PendingUploadsCleanerJob`. I still need to check that this job exists and can reach `pendingUploads` and the upload store. A test should check that each shared URI adds exactly one entry with the helper-derived fields, and that cleanup leaves no pending entries.